When a device has no camera, opening the scan screen only stops trying to bind a camera and calls a fallback. The existing test only checks that some fallback callback runs, not what the user actually sees. What we want is for the scan screen, with no camera found, to send the user to the general error dialog instead of leaving them on an empty preview. A test needs to cover the whole path from the camera binding to that dialog, so the behaviour cannot quietly regress.

Today the no-camera test calls bindCamera with a lambda that just flips a local boolean, then asserts that the flag is set, that nothing is bound in the camera repository, and that the camera state stays null. That proves bindCamera takes its fallback branch. It says nothing about what the real fallback does. The preview's fallback is the scan view model's onNoCameraFound, and the user-facing outcome we care about is navigation to generalErrorRoute.

I'll rename the test and rewrite it. It first opens the scan screen on home with scanScreenOnHome. Then it builds a ScanViewModel the same way the component does, from the preferences provider cast to AppPreferencesRepository plus the shared navigator. It wraps onNoCameraFound in a FocusActionDispatcher, which probably matches how the composable passes a function reference, and hands that to bindCamera as the fallback. The use-case lambda still throws, so we get a loud failure if binding ever asks for a use case without a camera.

Navigation happens on the navigator's scope, so I call idle() before asserting. Then I assert that the current route is generalErrorRoute. I keep the checks that the repository has nothing bound and that cameraState stays null. For that route to exist in the test NavController, the graph setup needs a generalErrorRoute destination that records "Error", registered alongside the others. ScanViewModel has to be importable from app.camera2. Its preferences and flow imports are moving elsewhere, so I should confirm the constructor signature I use still compiles against that.